Permission checks across the topic screens and the admin menu pass raw numbers such as 16384, 64 and 1 to AppAcountCache.hasThePermission. Readers cannot tell which right each number gates, and a typo would go unnoticed. Each check should name the permission it tests.

In TopicProductFragment the long-press handler calls AppAcountCache.hasThePermission(16384) before showing the delete confirm dialog. The same literal appears in the other topic fragments, ReviewTopTopicActivity and TopicDetailActivity, and AppManagerActivity uses 64, 32, 128, 1024 and 1 as well. Nothing at the call site says that 16384 means topic management. I will replace each literal with a named constant from UserConstants.UserPermissions, for example USER_PERMISSION_MANAGER_TOPIC, and add the import. I am not redefining the bits anywhere else.

Behaviour must not change. The long press still returns true, and users without the right still get no dialog. So each constant has to keep the numeric value it replaces, and I need to check that against UserConstants. I will not fix the dangling call in TopicSubFragment whose result is discarded; I only rename its argument. A test should check that each constant equals the old literal.